The app's run mode is compared against bare numbers: 2 means server mode and 0 means local mode. These literals are scattered across activities, views, the video player and utilities. Anyone reading the code has to guess what they mean. Replace them with named values so every mode check reads clearly and stays consistent.

Right now MainActivity.opMode starts at 2. Every screen that branches on it tests for 2 to pick the server path. That covers ControlActivity, the account and settings activities, EventActivity, SettingView, AccountSettingView, VideoPlayer and Utils. The radio handlers assign 2 or 0 before Config.writeAppRunningMode persists the mode. Nothing in the code says what 2 or 0 stands for. Only scattered comments explain "opMode 2" as server and "opMode 0" as local.

I'll use the named mode constants from ConstantDef in com.sc.netvision.compact and import that class wherever opMode is read or assigned. I'll swap each literal for OP_APP_RUN_MODE_SERVER or OP_APP_RUN_MODE_LOCAL, starting with the default in MainActivity. I still need to check that ConstantDef defines these as 2 and 0. The persisted mode value and existing saved settings depend on that, so behaviour must not change. Any test should pin that the default is still server mode and that selecting local still stores 0. Other files probably still compare opMode to literals and need the same pass.